Several screens, including the automation editor, reach the shared UI assets module under one set of member names in some places and a different, lower-case underscored set in others. The editor uses the older names for the app typeface, the input-field styling helper, the button styling helper, the shared CSBuilder and the background colour. It should use the same names the rest of the project uses, so the module builds cleanly again and the editor keeps its current fonts, button caption and Persian message boxes.

The editor's setup routine builds the name and commands labels, the title text field, the scroller and the Save button. It gives the labels the app typeface and styles the text field through xuiassets. It styles the Save button through xuiassets too, then builds the button's caption with the shared CSBuilder. The caption is "ثبت " in the app typeface at size 14, then the FontAwesome glyph 0xf067 at size 20, both in the background colour. The save handler uses the same CSBuilder and typeface for its message boxes: one for a duplicate name (only when not in edit mode), one for an updated automation, one for a newly created one, and one for an empty command list.

All of these refer to xuiassets members by camelCase names: appTypeface, styleInputField, applyButtonStyle, csBuilder, backColor. Elsewhere the project already calls xuiassets._applybuttonstyle, and sibling screens are also moving to _apptypeface, _csbuilder and _backcolor. The assets module probably exposes only the underscored, lower-case forms, and the camelCase references are leftovers that no longer resolve. I still need to open xuiassets and confirm that every name I switch to exists there with the expected type.

I could instead add camelCase aliases to xuiassets and leave the callers untouched. That would create two names for the same static state. It would also go against the naming convention the other callers already follow. Renaming at the call sites keeps a single name for each member, so I am renaming the references in this class to _apptypeface, _styleinputfield, _applybuttonstyle, _csbuilder and _backcolor. The arguments stay as they are: ba plus the view for the styling helpers.

Behaviour must stay the same. Every string stays as it is. So do the gravity values, the single-line and ellipsize settings on the labels, the sizes 14 and 20, the glyph, and the order of Pop and PopAll calls. The control flow also stays: the duplicate-name check against starter._hasautomation combined with Not(_editmode), the choice between _updateautomation and _addautomation, and the SubExists guard before CallSubNew to the <eventname>_Refresh sub. One detail needs a look. Some sibling classes cast getObject() to android.graphics.Typeface before passing it to setTypeface or to the builder's Typeface call, but this class passes it without a cast. I will check that the renamed member's getObject return type still compiles here without a cast, and add one only if it doesn't. I also need to check that _backcolor is the int colour that the builder's Color expects.

This class is not the only one affected. The ticket-form screen, the guest list, the command list screen and guardcontroller all carry the same old references. They need the same treatment, or the build will keep failing on the next file. A project-wide search for the five camelCase names on xuiassets should come back empty once the work is done.

For verification, the build has to compile first. Then I will open the automation editor and check the following:
- Both labels and the text field render in the app typeface.
- The Save button shows the Persian caption followed by the plus glyph in the background colour.
- Saving a new automation with an existing name shows the duplicate message and does not add it.
- Saving in edit mode shows the update message.
- Saving with no commands selected shows the empty-command message.
- The owner's Refresh sub is called only when it exists.